Uploading a file never sends the file. Today the app's file upload posts only a JSON body containing the local path string. The server cannot read a path on the phone, so attachments such as photos never arrive. The message id passed alongside the file is also silently dropped. Uploads should carry the actual file bytes under the file's name, along with the id of the message the file belongs to, in the form the server's upload endpoint expects. Without that, attaching anything to a message does nothing useful.

CommonHttp.fileUpload currently builds a JSONObject holding only "path" and hands it to post("file/upload", ...). The msgId argument is ignored. What reaches the server is a device-local path string, not the contents. The cause is plain: the generic JSON post helper is the only route to the server here, and a JSON body is the wrong shape for a file.

Encoding the file into the JSON, for example as base64, would keep the existing post path. But it bloats the payload, and the server endpoint probably expects a multipart form. So I'll give HttpUtil an upload method that builds a MultipartBody with a "msgId" text part and a "file" part. The file part carries the file name and an application/octet-stream body created from the File. Reading is left to OkHttp at send time rather than loading the whole file into memory on the calling thread. The method adds the same bearer Authorization header when a token is present and reuses the existing call() for response handling, so callers keep receiving their HttpResponseListener callbacks unchanged. fileUpload becomes a one-line delegation, and the JSONException handling goes away.

For the test, I want to pin down the wire format rather than trust OkHttp. I'll start a loopback HttpServer on an ephemeral port with a /file/upload context and point MyApplication.API_URL at it. Then I upload a temp file with known contents and wait on the Reply. The recorded body should show a part named msgId whose value is 42. It should also show a part whose filename matches the temp file's name and whose content is exactly the file's bytes. The handler answers with a code-200 JSON so the listener completes and the test can stop the server.